The test helpers are duplicated. Steps and ChannelMenuTest each have their own way of logging a user in and reaching the channel list, and the reflective field reader sits in the wrong class. Each helper should live in one place, with the player tests using the shared versions, so the login path and reflection access cannot drift apart.

Steps.channelList registers the box's MAC address for a login, launches LoginIDActivity and returns the ChannelsListTabs. ChannelMenuTest already has a channelList of its own that other tests import statically. Meanwhile the reflective field(Object, String) helper lives in ChannelMenuTest, although Steps is the general utility class for the player tests. I am moving each helper to the class it belongs in. Steps loses channelList, and its archive now calls ChannelMenuTest.channelList. ChannelMenuTest loses field and imports Steps.field. The other test now imports field from Steps.

In PlayChannelTest, play() and channelWithoutHistoryRefusesTimeshift both call Steps.channelList, so both switch to ChannelMenuTest.channelList with the same logins, "novak" and "svobodova". The ChannelMenuTest version probably declares throws Exception, which is why archive now throws. Both PlayChannelTest call sites already declare throws Exception, so nothing more is needed there. I still need to check that ChannelMenuTest.channelList registers the device the same way, so the schedule set through setScheduleStart still applies. No new test is needed: the existing player tests should pass unchanged.